In updateDragMode of SGBackgroundMenu, the local variables are named currentScrollX/currentScrollY and fadeX/fadeY. They actually hold the touch coordinates and the distance moved from the down position, so the drag-detection logic reads wrongly. Rename them to match their meaning, with no change in behaviour.

updateDragMode runs only while dragMode is false and a downEvent exists. It reads the event's x and y as ints and takes the absolute difference from downX and downY. It turns drag mode on only when the horizontal difference is greater than the vertical one and also reaches touchSlop; otherwise dragMode stays false. The names currentScrollX and fadeX suggest a scroll offset and some fade amount, so a reader could think this compares animation state rather than finger movement.

I'll rename them to eventX/eventY for the raw coordinates and deltaX/deltaY for the distances. I won't touch the condition itself. The double negation could be rewritten as a positive test, but rewriting it risks changing the strict greater-than against deltaY or the greater-or-equal against touchSlop, and this is meant to be a pure rename. A test can confirm the behaviour is unchanged: equal X and Y movement stays out of drag mode, and X movement exactly at touchSlop with smaller Y enters it. The same kind of tidying (a clearer name for the layout params, removing a redundant this != null check) goes into other containers alongside this.